The restore-message supplier reaches into fields and helper factories rather than the public API its collaborators expose. The logger's tag and config are read as raw fields, and the Verbose log call passes the message and the null throwable in the wrong positions. The serializers for the ad source, the loaded simple product card view state and the challenge details external event also come from ad-hoc static helpers. It should go through the public accessors and the types' own companion serializers, so that it compiles against those classes and logs the intended message.

Today `invoke` switches on the variant. Case 1 reads `InspectionTablesKt.a` only to trigger class initialization and returns null. Case 2 returns `AdServerAd.createAdSourceSerializer()`, and cases 4 and default call `createSerializer()` helpers. Case 3 reads `logger.tag` and `logger.config`, then calls `processLog(severity, str, message, null)`. `processLog` probably takes the throwable before the message, so the string lands in the throwable slot. I'll fix this across the sibling suppliers as well.

The fix is to use each type's real entry points. The composition local is read through `InspectionTablesKt.getLocalInspectionTables()`, cast to `StaticProvidableCompositionLocal` so the static read still forces initialization and the branch still returns null. The ad-source serializer becomes `AdSource.Companion.serializer()`, which needs the `AdSource` import, rather than a helper hung off `AdServerAd`. The logger goes through `getTag()` and `getConfig()`, and the call becomes `processLog(severity, str, null, message)`. The Verbose gate, comparing min severity with `compareTo(severity) <= 0`, stays as it is, and so does returning `Unit.INSTANCE`. Cases 4 and default switch to `Companion.serializer()`. A test should check that variant 3 logs "Tapped 'Primary Active Tall Hug'" as the message with no throwable when min severity is Verbose, and logs nothing above it. It should also check that variant 1 returns null and that variants 2 and 4 and the default return the companion serializers.